The data-binding implementation for the get-work-list screen compares variable and field ids against hard-coded integers: 221 for viewCtrl, 0 for "any property", and 37, 183, 126 and 195 for serchTxt, city, money and more. These numbers only stay correct while the generated id table keeps its current order. Adding or removing a bindable property anywhere can shift them, and then setVariable stops accepting viewCtrl or the search and filter fields stop refreshing, with no error raised. The bindings should follow whatever ids the id table currently assigns, so the screen keeps updating after other bindable properties change.

Right now setVariable accepts a value only when variableId equals 221, and then casts it to GetWorkListCtrl. onChangeViewCtrlGetWorkListVM maps field 0 to dirty bit 0x1, 37 to 0x10, 183 to 0x20, 126 to 0x40 and 195 to 0x80. onChangeCommonHead and onChangeViewCtrlPlaceholderState each treat field 0 as a full change. The comments next to the numbers are the only record of which property each one means. The class already uses BR as the id source, so the same names can be used here instead of copies of their current values. Comparing against BR.viewCtrl, BR._all, BR.serchTxt, BR.city, BR.money and BR.more makes the checks follow renumbering automatically. The comments that only restate the number become redundant. I keep the name comments such as "serchTxt", since they still read fine.

The dirty-flag masks stay as they are. Only the way a field id is recognised changes. I keep the else-if order, and each branch still returns true. The same problem appears in sibling bindings: HomeSerch, MyPush, MyPushDynamic, HomeFrag2, 222, 333 and 444. They need the same switch, including zhiboTitle and zhiboNum in HomeFrag333, so that no file still compares against a raw number. Some of their comments still say "37" and probably need updating too. I should check that every name I use exists as a BR field.

A test should check several things. setVariable(BR.viewCtrl, ctrl) should return true. An unrelated id should return false. Firing a property change for BR.city or BR.money on the view model should mark the binding dirty and update the view. This should hold without depending on any literal id value.